The request builder for score records has parameter names that do not match the keys they fill. entId goes to areaCode, yearStart to selectType, yearEnd to year, yearTime to month, and type to whichever industry key is used. Callers have to learn the mapping from the doc comment and pass values by position, which makes it easy to get wrong. The parameter names should describe what is actually sent.

Right now FindScoreRecord's Input.buildInput takes entId, yearStart, yearEnd, yearTime and type. It puts them, in that order, under areaCode, selectType, year and month. type goes under regMainIndustriesMax when LoginUtil.getUserInfo().isEmergencyDept == 1, and under regMainIndustriesMin otherwise. The doc comment even warns callers to go by key order rather than by name, which means the names are the bug. I'm renaming the parameters to areaCode, selectType, year, month and industry. Each one now reads as the key it fills.

I'm keeping the order and count the same, and every map key and the department branch stay exactly as they are. That way no call site needs to change and the request stays the same. The same kind of rename is being done in a few sibling builders. The comment above the method that explains the old mapping is now stale and should be rewritten or dropped. The comment that says only one industry key is sent still holds and can stay. A test should pin down that each argument lands under its matching key, for both values of isEmergencyDept. It should also check that the unchosen industry key is left out of paramsMap.